The mileage confirmation dialogs in SetMileageActivity look up their "keep" and "continue" button labels by raw integer IDs, not named string resources. These numbers break silently whenever resources are regenerated and hide which text appears. The buttons should use their named string resources.

Right now SetMileageActivity builds two confirmation dialogs before calling startRecording(mileage). The first asks whether to reset, and its positive button label comes from getString(2131888730). The second warns about an increase, and its positive button label comes from getString(2131886129). Every other label in those dialogs already uses R.string references, such as are_you_sure, set_mileage_confirm_reset, reset and ok. That leaves these two literals as the odd ones out. A hard-coded resource ID is only valid for one build's generated R class. If the resource table shifts, the button can show the wrong text or crash with a missing resource.

The fix is to swap in R.string.set_mileage_keep and R.string.action_continue. Button roles, listeners and dialog flow stay as they are. The same cleanup is happening in other classes, so I need to check that both strings exist in every locale. A test should check that each dialog shows the expected labels and that choosing reset or continue still starts recording.